Exported water bill reports sometimes replace earlier exports. The image and PDF file names are built from the month, day, year, minutes and seconds, with no hour. So an export made exactly an hour (or several hours) after another on the same day, at the same minute and second, gets the same name and silently overwrites the earlier file. The same happens in the other report screens that export this way. Each export should get its own file. When saving the image fails, the user sees nothing at all, and a failed PDF export can leave its file open. Both failures should be handled properly.

Both export paths in WaterBillReportActivity, the JPEG share and the PDF, format the timestamp with SimpleDateFormat("MM_dd_yyyy_mm_ss"). That pattern has lowercase mm for minutes but no hour field at all. Exports a whole number of hours apart on the same day therefore collide, and the later one overwrites the earlier. The fix is to add HH to both patterns, and it has to be the 24-hour HH, not hh. With hh, 2 AM and 2 PM would still produce the same name. Same-second exports can still collide. That seems acceptable for a user-triggered action, and I am not adding a counter or milliseconds. The same pattern appears in TransferDeliveringActivity2, ElectricityBillReportActivity, BondsActivity and PrintReport, so I will fix those together. It is worth checking the project for any remaining "mm_ss" patterns.

In the image path, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed, and the exception only goes to printStackTrace, so the user gets no feedback. I will move the stream into try-with-resources and show the exception message in a Toast, as the PDF path already does. The explicit close() inside the block then becomes redundant. Keeping it is harmless, because FileOutputStream tolerates a second close. The outer Throwable catch, for failures during capture, still only logs.

In the PDF path, the catch shows a Toast but leaves the document open. When writing fails halfway, the file stays open. I will call document.close() in that catch. I still need to confirm that `document` is declared outside the inner try, so the catch can reach it. I also need to check what close() does on a document that was never opened or that fails while closing, since that call could throw again into the outer Throwable handler. For tests, I would pin the formatted name for a fixed Date in the afternoon, for example checking that 14:05:09 formats as ..._14_05_09. I would also check that two dates an hour apart give different names.